The e-book screens (the fragments and activities for the e-book list, details, chapters, download selection and "my e-books") all rely on a presenter named `BookPresenter2`. That name says nothing about what it does and reads like a leftover copy. Rename it to a name that says it serves e-books, so the code is easier to find and to maintain.

Today every e-book screen is typed against `BookPresenter2`: `QuanotoBaseFragment<BookPresenter2>` or `BaseMvpAppCompatActivity<BookPresenter2>`, each with a `createPresenter()` declared to return one. In this Kotlin fragment, `NewEBookFragment` imports it, declares it as the generic type, and returns `BookPresenter2()` from `createPresenter()`. The "2" suffix hides what the presenter is for. I am renaming it to `EBookPresenter`, because that matches the screens that use it. I rename it in place rather than adding a wrapper or alias, so only one name remains for the same class.

This is a rename only. The presenter class itself needs to be renamed. Every caller needs its import, type parameter and return type updated, across Java and Kotlin fragments and activities. `EBookMainFragment` returns null from `createPresenter()`, and that stays as it is; only its declared type changes. I still need to search for any other references, for example in other modules or in reflection-based routing, so nothing is left pointing at the old name. The check is that the project compiles and that the e-book screens still load their data through the presenter as before.